When a coroutine loading the starred file list is cancelled, the remote data source swallows the cancellation and returns an empty list or empty page instead. Cancellation should propagate normally so callers stop cleanly. The current behaviour can turn an abandoned load into a bogus "empty starred list" result.

Both fetch methods in DefaultStarredFileListRemoteDataSource wrap the network call in a try with a catch on Exception. The catch returns emptyList() in the list variant and, in the paged variant, something the comment describes as reporting a total of zero with no items. The network calls are probably suspending. Since CancellationException is a subclass of Exception, a scope cancelled mid-request lands in that catch. The coroutine then keeps going as if it had finished with an empty result. This breaks structured concurrency and can show users a false empty state, for example when a paging load is replaced by a newer one.

The fix is a dedicated catch for CancellationException ahead of the generic one in each method, rethrowing it. Other failures still fall back to empty results. I use the kotlin.coroutines.cancellation import. Narrowing the generic catch to specific network exceptions would change error behaviour more broadly, so I'm not doing that. A test should cancel the caller while the network data source suspends, and check that cancellation propagates rather than an empty result coming back. A separate case should confirm that an ordinary exception still gives the empty fallback.